The news list in this adapter shows stale state when rows scroll and are reused. Once a hidden (greyed) article's row is reused, other titles stay grey too. On the left-image layout, the play icon shows or hides based on the thumbnail style instead of whether the article is a video. Gallery and two-image rows keep an old read count or a missing view icon. The video duration ignores the more precise value in the article content. A video row's cover mask can also stay off for a different article. Each row should show only its own article's state.

The holders in this adapter are recycled by the RecyclerView, but several of their bind methods only ever push a view one way. Every holder turns news_title grey (#ADADAD) when hideList contains the article id and does nothing otherwise. So a holder that once showed a hidden article keeps the grey title for every later article. The same one-sided pattern shows up in Image2Holder and GalleryHolder. A read count of 0 sets news_view_iv to GONE but leaves the old number in news_view_number. A non-zero count sets the text but never makes the icon visible again.

For the title I want the non-hidden branch to restore whatever colour the layout gave the TextView, not a colour I hardcode. Each holder inflates its own layout, and the title may use a ColorStateList with pressed or other states. So in each constructor I capture news_title.getTextColors() right after findViewById, before any bind can grey it. Then I set that list back in an else branch. Doing it per holder keeps each layout's own styling. The capture has to happen in the constructor, because capturing in bind could record the grey.

Image1HolderLeft has a branching mistake. The play icon newsImage1Play becomes VISIBLE when article_mode is 2. But its GONE is in the else of the thumbnail_style == 2 check, which sets the image corner radius. With thumbnail_style 2, a recycled row never hides the icon for a non-video article. With any other style, the icon is hidden even for videos. I'm moving the GONE into an else on the article_mode check and leaving the radius branch alone.

In the video holder, news_video_length is set from article.getVideo_time() after the content JSON is parsed. That overwrites the value taken from the content's video_time field. I want the reverse order: set the getVideo_time() value first as the fallback, then let a non-null content video_time replace it. The rlVideoMask mask is a holder-level view too. When the holder is rebound to a different article, I want the mask back to VISIBLE so the new item doesn't come up with the previous item's player showing. I guard that with mArticleId != article.getArticle_id() so a rebind of the same article, such as a partial refresh, doesn't cover a player the user already revealed. One edge case: mArticleId starts at the int default, probably 0. An article whose id is also 0 would skip the reset on its first bind, so the mask's initial state from the layout still matters. I should check how the rest of bind and the mask click handler change rlVideoMask, so the reset doesn't fight the style-2 logic the comment describes.

I'm not adding a shared helper in CommonHolder for the colour reset. Each holder owns its own news_title field. Pulling that up would mean touching the base class, whose code I'd want to check first, for a change that is otherwise local.

Tests should bind one holder to a hidden article, then a visible one, and check that the title's text colours equal the originally inflated list. Image1HolderLeft should be bound with thumbnail_style 2, first to an article with article_mode 2 and then to one without, and the icon should go VISIBLE then GONE. Gallery and two-image holders should go from a non-zero read count to zero and back, checking both icon visibility and text. The video holder needs one case with content carrying video_time and one without, checking the displayed duration. It also needs a rebind to a different article id showing the mask again, while a rebind of the same id leaves it as it was.